When changing the password, stray spaces at the start or end of the new password or its confirmation cause trouble. Accidental whitespace from typing or pasting should not become part of the new password. The value the app keeps afterwards must match what is actually submitted.

Right now the complete-button handler in UpdatePassActivity reads newPasswordInput and confirmPasswordInput exactly as typed. It checks both against empty strings and compares them to each other. A trailing space on one field makes them mismatch. A password made only of spaces passes the empty check. Any surrounding whitespace probably ends up in the stored password too. I trim both values when reading them. Then the equality check and the empty-string checks apply to the cleaned text, and a field holding only spaces now counts as empty. I leave currentPassword untrimmed, since it has to match whatever the user set before.

There is a second place that reads the field. On success, UpdatePassHandler takes newPasswordInput's text straight from the widget to set AppConfig.authToken. It has to trim that too, or the saved token would keep the whitespace while the submitted value does not. I still need to check that the request sent to the server uses the trimmed newPassword. Tests should cover padded matching inputs that are accepted, all-space inputs that are rejected as empty, and a token saved without the whitespace.